The ticket tab fragments use unclear one-letter method names (j, k, ta) for string lookup, the visibility callback and a lifecycle hook. Readers cannot tell which fragment callbacks they override. They should use the standard fragment names, and their behaviour should stay the same.

Today PendingTicketsFragment returns its empty-state text through j(R.string.son_bes_cekilis_donemine_ait_bekleyen_biletiniz_bulunmamaktadir). It overrides k(boolean), calling super and then showNoInternetDialog() whenever isVisibleToUser is true. It also overrides ta(), which only calls super. From their use, these map to getString, setUserVisibleHint and onStart, so I rename them to those names. The sibling fragments (AllTickets, WinnerTickets, the broadcast and sharing fragments) get the same renames, including Z() to getUserVisibleHint(), ja() to isResumed(), and ca()/da() to isAdded()/isDetached().

I keep the logic exactly as it is. Pending still reloads on every visible=true with no isResumed() guard, unlike AllTickets and WinnerTickets. I change only names, not conditions. A test should pin down two things. First, setUserVisibleHint(true) triggers showNoInternetDialog and false does not. Second, showDialogWhenReady returns the pending-tickets string.